Several call sites that reach into holder fields still cast the field to AtomicReference before using it. Examples are LazyHolder.current in ActionRunnable cases 11–13 and ImageSource.ref in DispatchFunction. These casts are noise, and they hide the real type of the field. The call sites should read cleanly, with no redundant casts, and behaviour should not change.

In ActionRunnable, cases 11 and 13 cast secondArg to LazyHolder. They then cast its current field to AtomicReference, call get(), and cast the result to ImageCallbacks. Case 12 gets the callbacks from the pmf provider via dx(), casts holder.current to AtomicReference, sets it, and then runs the follow-up Runnable. DispatchFunction casts imageSource.ref in the same way. The outer casts only make sense if the fields are declared as a wider type. The fields are probably being given the AtomicReference type in their declaring classes, which would make these casts redundant. I still need to confirm those declarations before I drop the casts, or the code will not compile.

I am keeping the ImageCallbacks casts on get(), because the reference looks like it stays raw. I could parameterize it as well, but that would spread further than this cleanup needs. Any other readers of current or ref elsewhere should get the same treatment. There is no behaviour to test beyond what already exists. A test could still pin down that case 12 sets the reference before next.run(), and that cases 11 and 13 then attach and detach against the same callbacks.